The presenters that log Facebook app events take their logger as `com.facebook.d0.g_2`. This is an unclear type whose event method is just `g`. It runs through the presenter factories, the home and playback presenters, the providers and the session access interface.

That makes the logging hard to read and ties our signatures to a name nobody can explain. We want every place that accepts, stores or exposes this logger to use the Facebook SDK's public `com.facebook.appevents.AppEventsLogger`, and to record events through its `logEvent`.

The events themselves, such as "Viewed Content", must stay exactly the same.

Today `createHomePresenter` takes a `facebookLogger` of type `com.facebook.d0.g_2` as its twelfth parameter. `createRadioDatabasePresenter` takes one as its fourteenth, just before `MarketSource`. Both hand it on to the presenters they build.

`HomePresenter` imports `g_2`, keeps it in a field and returns it from `getFacebookLogger`. `StationDetailsPresenterImpl` holds it as a constructor property, and in `showProgress` it calls `facebookLogger.g("Viewed Content", bundle)`. The bundle carries "Content type" set to "Station" and "Content Id" set to the value.

The trouble is only the type. Nothing tells a reader what `g_2` or `g` means, so the logging path is opaque, and it is fragile if that name shifts. I want the SDK's documented `AppEventsLogger` and its `logEvent` instead.

I considered wrapping the logger behind an interface of our own. That would add a layer and more churn for what is really a type correction. A type alias is no option either, because most of these signatures are Java.

So I swap the type in place and leave the parameter name `facebookLogger` as it is. I also keep every parameter in its current position. The comments on these factories and providers warn that arguments are forwarded positionally and must line up with the constructors and the `Companion` provider methods. Moving the logger would silently misalign them.

The same swap has to reach several other places:
- `PlaybackPresenterProvider.providePlaybackPresenter` and the `HomeDependencies` builder in `PlaylistPresenterFactory`, including their header comments.
- `HomePresenter`'s import, field, constructor and getter.
- `StationDetailsPresenterImpl`'s property and its `showProgress` call, along with the comment that names the method.
- `SessionAccess.getSessionState`, which also returns this logger type.

Whatever dependency module actually provides the logger instance probably needs a look as well. So do any implementers of `HomeDependencies` or `SessionAccess` beyond these.

A test should pin down that `showProgress` calls `logEvent` exactly once. That call should carry the event name "Viewed Content" and a bundle whose "Content type" is "Station" and whose "Content Id" equals the argument. A second test should check that the logger given to `createHomePresenter` comes back unchanged from `getFacebookLogger`. A similar check should confirm the playback path receives the same instance that was passed in.